Sending a message feeds its recipients into contact suggestions and recent contacts, but only as bare email strings, so the display names are lost. Suggestions should keep each recipient's name with the address, while recent outgoing contacts keep recording plain addresses.

In the outgoing interactor, one `HashSet<String>` is filled by `suggestRepo.addItems` from the message. That same set goes to `insertSuggestContacts` and to `recentOutgoingContactsRepository.addContacts`. Because the set holds strings, anything beyond the address, such as the name, is dropped before suggestions are stored. I'm switching the set to the mail `Address` type from `domain.utils.mime.mail`, so `addItems` and `insertSuggestContacts` get the whole address. Their signatures probably have to change to match, and the suggest repository needs a look to confirm how it stores the name.

The recent-contacts repository still takes strings. Rather than widen that API as well, I map the set to `it.address` into a new `HashSet` at the call. One edge case is the same email appearing under two names: it may give two `Address` entries, but it collapses to one string in recent contacts. That depends on how `Address` defines equality, which needs checking. A test should send to "Name <mail>" and check that the suggestion keeps the name and that recent contacts hold only the address.